The `DeferredValue` dispatch code has needless noise. One branch goes through a throwaway local for the handler key before building the context. Another casts the target to `ValueSource` and then again to `ValueSourceImpl`. This leaves a now-pointless import. The code should read plainly, with behaviour unchanged.

In the branch that builds a context, the code stores `HandlerKey` in a local `key` that is used only once, when the `ContextHandler` is built. That context comes from a fresh `RootJob`, the engine's dispatcher and the fixed name "ktor-okhttp-context". In branch 2 the target is cast to `ValueSource` and right after to `ValueSourceImpl`. The first cast adds nothing, since the second one decides whether the call works. I plan to inline `HandlerKey` into the `ContextHandler` call and cast straight to `ValueSourceImpl`. After that `ValueSource` is no longer referenced, so its import goes too.

For a non-null target, the direct cast throws in the same cases the chained cast did, because a `ValueSourceImpl` is probably a `ValueSource`. The failing cast now names `ValueSourceImpl` rather than `ValueSource` when the target is not a `ValueSource` at all. I don't think anything depends on that message, but it is worth a look. The null case is unclear and still needs a check. A test should confirm that branch 2 still returns `source.get()` and that the branch that builds the context still combines the same parts.